The friend-black response-code value map, and its sibling maps, name their enum types as nested members such as Friend.EConstPBFriendBlackRespCodes. The enums are actually top-level classes with dollar-sign names, so these references don't resolve. The maps need to point at the real enum types so the module compiles and parsing can map wire numbers back to codes.

FriendBlackRespCodeMap implements Internal.EnumLiteMap over Friend.EConstPBFriendBlackRespCodes. Its findValueByNumber delegates to that type's static valueOf(int). In this package the enums are declared as top-level types whose names contain a dollar sign, such as Friend$EConstPBFriendAddRespCodes and User$EConstTimeStampType. Nothing is nested inside a Friend class, so the dotted name probably refers to nothing. The fix is to spell the type as Friend$EConstPBFriendBlackRespCodes in the generic argument, in the return type and in the valueOf call. The behaviour stays the same: unknown numbers still come back as whatever valueOf returns, which is null in the enums I checked.

The same mismatch exists in the other Friend and ImBase maps, and I am fixing them uniformly. I am not adding nested aliases, because that would duplicate types. The enums' internalValueMap fields also have to be switched to construct these map classes instead of the old AddRespCodesValueMap-style names. Whether the black enum's own field needs the same update still needs a look. A test should check that a known number and an unknown number each resolve correctly through internalGetValueMap().